The timeline model classes, PostTopicData among them, mark their JSON keys with an annotation `c_2` imported from a package `hk`, whose origin is unclear. JSON field mapping should rely on the standard Gson annotation instead, so the models read clearly and deserialize through the real library.

PostTopicData maps three fields to JSON keys through `@c_2`, imported from `hk`: postsCount to "posts_count", voteCount to "vote_count", and mBestAnswer to "best_answer_id". The name says nothing about what it does. Mapping only works if whatever serializer the app uses treats `c_2` the way Gson treats its own field-naming annotation. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the wire format unchanged and removes that dependency on an unclear package.

The key strings must stay exactly as they are, including the mismatch where mBestAnswer maps to "best_answer_id". Renaming that field or changing its key is out of scope here. The same swap goes into the other timeline models: TopicData, Topic_Data, PostStream, and the response classes. I still need to check that nothing else in the project imports `hk.c_2` and that Gson is a declared dependency.

A test should deserialize sample JSON into PostTopicData and confirm that all three fields are filled.